SupportDialogFragment calls helpers with unclear names: a null check through v1.g_2, plus p2 and E, where the framework's own methods are meant. It reads badly, hides what it does, and differs from the matching cancelable dialog fragment. The wanted outcome is the same behaviour, now written with standard, readable precondition and fragment calls.

Today newInstance passes the incoming dialog through v1.g_2.k with the message "Cannot display null dialog". When no dialog is set, onCreateDialog calls p2(false) and builds a placeholder AlertDialog from v1.g_2.j(E()). From context these are probably a not-null check with a message, a plain not-null check, setShowsDialog and getActivity, but the names make that hard to see. The cancelable variant gets the same cleanup, so the two classes should read alike afterwards.

I'm switching to Preconditions.checkNotNull from the Play services common internal package for both checks, and to setShowsDialog(false) and getActivity() on the DialogFragment. A new import for Preconditions is needed. I'd rather not write a local helper, because the other fragment uses this same utility. I still need to confirm that checkNotNull throws on null the way the old helpers did and keeps the message. Tests should pin down that a null dialog throws in newInstance, and that with no dialog the fragment stops showing as a dialog and returns one reused placeholder.